In the batch-chart split dialog, disabling a target org that already has a change on the bill, such as an "adjust parent" record, does not revoke that change at confirm. The merge dialog already does this. I want the split dialog to revoke the org's existing change when it confirms, and to report the org in the returned deleteOrgIdSet. Without that, a disabled org can keep a change on the bill that conflicts with it.

In AdminOrgBatchChartSplitPlugin, the disable path deletes the org's pending rows for the bill through deleteUnSaveEntity. It then builds the disable row from the returned entry. It never checks whether the org has its own change on the parent bill, so that change stays. The dialog already asks the user to confirm revoking the "调整上级" record, but confirm does nothing about it. I plan to do what the merge dialog does. I take the adminorg id from the first entry. I ask getOrgChangeType against the parent view's data entity, and when it is non-null I queue the org with addToDeleteData before building the disable row. Orgs with no change are left alone.

The test has to pin down the realistic path. I disable 102 and save a plain change there. Then I disable 103, which has an existing change, answer Yes to the revoke prompt, and save the list child. On confirm the dialog should close. Both orgs should end up with the single "2:1040" row. deleteOrgIdSet in the return data should be exactly {103}, since 102 had nothing to revoke.